The switch dispatch over recovery actions still builds its ordinal lookup from the old ErrorStrategy enum. The enum callers actually switch on is now WatchdogAction, so the table must follow it. Otherwise RECOVER, FAIL, RESET and CONTINUE cases can resolve wrongly or fail to load.

ActionSwitchMap's static initializer builds an int array sized to ErrorStrategy.values().length. It gives the slots for RECOVER, FAIL, RESET and CONTINUE the case numbers 1 to 4. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is absent at runtime leaves its slot at 0 and matches no case. Since the switched-on type is now WatchdogAction, indexing by ErrorStrategy ordinals is wrong. If the two enums declare their constants in a different order, a switch over WatchdogAction lands in the wrong case. If ErrorStrategy goes away, the class fails to initialize. I am swapping every reference to WatchdogAction and keeping the per-constant guards and the 1–4 numbering, so the switch bodies built on this map keep their meaning.

The field is still called $SwitchMap$unnamed$ErrorStrategy. Its readers probably reference it by that name, so I leave it alone rather than touch every use. I still need to check that each switch site passes a WatchdogAction's ordinal() into it. A test should switch on each of the four WatchdogAction constants and confirm each reaches the expected branch. It should also check that the array length equals WatchdogAction.values().length.